When default skill files are copied from bundled resources into the config directory, the resource stream is left open if the copy throws partway. The stream should always be closed, whether the copy succeeds or fails, so startup does not leak handles.

In SkillRegistry, for each skill file missing from configDir, the code opens an InputStream with getResourceAsStream on "/data/bvskills/" plus the file name. It then calls Files.copy into targetFile with REPLACE_EXISTING and closes the stream by hand. That close call only runs after a successful copy and log. If Files.copy throws, for example when the target cannot be written, control jumps to the catch and the stream is never closed. The null branch opens nothing, so nothing leaks there.

I'll move the stream into a try-with-resources header on the existing try. A try-with-resources skips closing a null resource, so the existing null check and its warning still work unchanged. The existing catch stays in place, and it will also see any exception thrown by close. A finally block would also work, but it is noisier. Other places in the project that copy resources probably need the same check.